The GIF search view reads its XML attributes by hard-coded positions in the SelectGif styleable. If the attributes are ever reordered, added or removed, each setting silently picks up the wrong value. The attributes should map to their real names, and the documented defaults should stay the same.

Right now the GifSearchView constructor pulls selectLimit, columnCount, showOpBar, showCloseButton and backgroundColor from the TypedArray using literal indices 2, 1, 3, 4 and 0. The only thing holding that together is a comment saying the indices follow the SelectGif order. Because aapt sorts styleable entries, adding one attribute or renaming one can shift those numbers. Nothing would fail at compile time, and the view would just misread its configuration.

My fix is to use the generated R.styleable.SelectGif_* index constants. That keeps obtainStyledAttributes and the TypedArray getters, and each lookup ties to its attribute name. I'm keeping the defaults (1, 3, true, false, white) and dropping the index-order note from the comment. BarChartView and StoryView have the same raw-index pattern and get the same treatment. A test should inflate the view from XML with each attribute set and check that every field gets its own value. Another case with nothing set should confirm the defaults.